When Google Play services is missing or out of date, the fallback ad loader callback should still act as a proper ad loader endpoint, so it can be handed out wherever the IAdLoader interface is expected. Today it is built on a generic callback base with its own method names, so it doesn't fit that interface. Its behaviour must stay the same: it reports no values, says it is not enabled, logs the error, and every request fails on the main thread.

Today PlayServicesErrorCallback extends BaseCallback. It overrides getMessage and getVersion to return null and reports a disabled state. onRequest forwards to onRequestFailed with error code 1. That method logs the lightweight-SDK error and posts a FailedLoadNotifier through AdUtils.mainHandler, so the failure arrives on the main thread after the call returns. The problem is the type. The loader surface this has to plug into is RemoteAdService2, which names its accessors getToken and getAdId and its failure hook onEvent. It also has to be a binder-backed object registered under the "com.google.android.gms.ads.internal.client.IAdLoader" descriptor.

I'll make the class extend the binder base nd, whose name is unclear but which takes the interface descriptor in its constructor. It will implement RemoteAdService2 directly, rename the three overrides, and pass the descriptor from the constructor while keeping the owner field. I could keep BaseCallback and wrap it in a separate adapter. But that adds another object, and the stub has to be the thing that owns the descriptor, so extending the base directly is simpler.

Separately, the main-thread handler constant is being renamed to AdUtils.MAIN_HANDLER across the package. EmptyAdManager, NoOpAdView and FullFileStreamCache change alongside this class. Anything else that calls onRequestFailed, getMessage or getVersion on this class still needs a look. A test should check:
- getToken and getAdId return null and the enabled getter returns false.
- onRequest posts exactly one FailedLoadNotifier to the main looper rather than running it inline.
- The object's interface descriptor matches the IAdLoader string.